The PayPal branch of the click handler in the buy-points screen is hard to follow because its locals have names that say nothing. The two references to the PayPal layout are called paypal and paypal2, the two animations are anim and anim2, and the second read of the amount is amount2. A reader cannot tell which animation shrinks the button and which restores it, or which amount is written to Firestore. I want these names to state their purpose, in line with the renames being made in the BuyPoints activity. Runtime behaviour must not change.

In case 1 of BuyPointsClickListener, the code reads BuyPoints.paypalLayout and null-checks it. It loads R.anim.smaller and starts it on that layout. It then reads paypalLayout a second time, null-checks it again, and starts R.anim.back_to_size. If amount is non-null, it opens a PayPal URI, shows uploadView, and reads amount again. It checks user, throwing through Intrinsics.throwNpe if user is null, and builds a Pair array with userid, date, email and "pay amount". That array becomes a HashMap for Firestore. The logic is fine. The trouble is names like paypal2, anim2 and amount2, which only say "a second one" and not what each is for.

I plan to rename by role: toShrink and shrink for the first layout and animation, toRestore and restore for the second, and payAmount for the amount that goes into the map. I considered collapsing the repeated field reads and null checks into one local each. I'm not doing that here. Each read happens at a different point and guards its own branch, and restructuring the guards would risk changing behaviour, which this work must not do. Renaming keeps the control flow exactly as it is. The first `amount`, used in the URI, keeps its name, because it is already clear.

The only other places that need edits are the uses of the renamed locals: the null checks, the startAnimation calls and the "pay amount" Pair. Map keys, resource ids, the URI string and the field accesses stay as they are. This matches the parameter renames being made in BuyPoints, such as buyPoints in pickImage and snapshot in onSuccess. A regression test should check three things: clicking the PayPal option still runs the shrink and restore animations, it still opens the URI built from the current amount, and the Firestore document it writes still has the same four keys with the amount under "pay amount".